The launch counter misses the first app launch after a device reboot, because the stored last-startup time is compared against a clock that restarts at boot. Any launch after a reboot should count. Separately, rotating the screen on the tabbed main screen can leave an extra map fragment behind. Recreation should restore the selected tab with exactly one map, as before the rotation.

In onResume the activity subtracts the saved SHARED_PREFERENCES_LAST_RECORDED_STARTUP value from SystemClock.elapsedRealtime() and counts a launch only when the gap exceeds RECORD_LAST_STARTUP_IF_TIME_ELAPSED_SINCE_LAST_GREATER_THAN. elapsedRealtime restarts at boot, so after a reboot the stored value can be larger than the current clock. The gap is then negative, and the launch is not counted. The simplest fix is to also accept a negative gap, since that can only happen after a reboot. Storing wall-clock time instead is an option, but the user can change that clock, and it would alter the saved format. The other MainActivity gets the same condition, with its comment changed to say a negative delta counts as a launch too. The test should store a startup one day ahead of the current clock, resume, and expect the count to go from 2 to 3.

onRestoreInstanceState is overridden without calling super, so the base class never restores its own saved state. Restoring that state is probably what keeps the recreated activity from adding a second map. Calling super first and then restoring the selected tab from STATE_SELECTED_NAVIGATION_ITEM fixes both copies of the activity. The recreation test should assert there is one SupportMapFragment before and after recreate(). It should look in the activity's fragments and in each fragment's child fragments, and still check that the tab and the TAG_LIST list fragment survive.